String resources across the app carry odd prefixes such as `o1_` and `j8_` (for example `o1_daily_sign_days`, `j8_msg_tab_chum`). These are inconsistent, say nothing about what the strings are for, and make strings hard to find and reuse. Resource names should be plain and descriptive, without the prefixes. The popups, views and fragments should show exactly the same text as today.

DailySignPopup looks up its text through prefixed keys. These are `o1_daily_sign_days` with the signed-day count, `o1_daily_sign_reward` with `signReward`, `o1_daily_sign_done` for the disabled button, and `o1_daily_sign_day` for each cell built in `showWeek`. The same pattern shows up in AddKJCallPopView, DeleteVideoPopView, ShowAllTextView, ZhuXiaoPopView and MessageFragment. The prefixes have no clear meaning, so I am dropping them everywhere. I am not keeping aliases, because two names for one string would just keep the noise around.

The renamed `<string>` entries in the values files, and in any translated values folders, have to change at the same time. Any layout XML that refers to `@string/o1_...` or `@string/j8_...` needs a look too. Otherwise the R class won't compile, or some locales will quietly fall back to the default language. Before renaming, I need to check that no plain name like `collapse`, `show_all` or `input_empty` already exists, because duplicate resource names break the build.

The format arguments (the int day counts and the reward string) stay the same, so the placeholders in each translation must be carried over unchanged. Nothing about behaviour changes. A successful build plus a quick look at the sign popup, the collapse and show-all link, and the message tabs in each locale is the right check.